CurrentLocationHandler, which connects a location and its LocationStatus to SearchFragment.addCurrentLocationToTravel, calls library code through short names whose meaning is unclear: j_2, p_2, l_2.f, l_2.e, pc.j_2.a, lb_2.k, s0_2.s and a_2.e. A reader cannot tell that these are a two-argument function reference, null checks, the unit value, a fragment result listener and a coroutine launch on the view model's scope. The handler should name the Kotlin and AndroidX APIs it uses and behave exactly as it does now, so it can be read and maintained like the fragments around it.

Today the handler extends j_2 and implements p_2. Its constructor passes an arity of 2, the SearchFragment receiver, the class, the method name and its JVM signature to super. That is the shape of a Kotlin function reference. In invoke it casts the two arguments to Location and LocationStatus and runs l_2.f on the status with the name "p1". It then either shows a bottom sheet, which is a CymeRen sheet or a PerformActionBottomSheet carrying a settings intent, or it starts a reverse geocode for a known location. Every return yields pc.j_2.a, and the string lookups go through l_2.e with messages like "getString(title)".

Nothing about the behaviour is wrong. The problem is that the names hide what each call does. Someone reading the flow has to guess that l_2.f checks a parameter for null and l_2.e checks an expression value. They also have to guess that pc.j_2.a is Unit, that lb_2.k registers a fragment result listener, and that s0_2.s(a_2.e(viewModel2), ...) launches a coroutine in the view model's scope. I plan to name each of these directly. The base class becomes FunctionReferenceImpl implementing Function2, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The returns and the local unit and unit2 values become Unit.INSTANCE, the listener call becomes FragmentKt.setFragmentResultListener, and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I considered leaving the aliases and adding a comment on each one. But comments drift away from the code, and the timetable fragments and the wallet charge continuation are getting the same renaming. Keeping one vocabulary across these files matters more than the smallest edit here.

The launch call needs the most care. The current call passes null, 0 and a trailing 3, which reads like a defaults helper where the bitmask tells it to fill in the first two arguments. I will probably write the context and start mode out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the values those defaults supply. The GetPlaceNameFromLatLonCoroutine arguments stay the same: viewModel2, latitude, longitude, false and null. If I pick the wrong start mode, the geocode could start lazily or at a different moment, and reverseGeocodeResult and LocationResultHandler depend on when it runs. So I want to confirm this against the library rather than assume.

The other calls are plain one-for-one renames. The message strings passed to the null checks stay unchanged, so any failure text looks the same. The 2 and 0 passed to the super constructor, the method name and the signature string also stay as they are. The bottom sheet ordering stays too: the sheet is shown with e1 first, and the listener is registered afterwards under the "PerformActionBottomSheet" tag with the IntentResultHandler. The import of androidx.fragment.app.s0_2 and the x5, se and bd imports go away, replaced by the Kotlin and coroutine imports.

Beyond this file, the sibling classes use the same aliases, and they are being renamed in step. These include TimeTableTodayFragment, the other time table fragment and HandleGooglePayPaymentContinuation. Other callers of j_2, p_2 or pc.j_2 probably remain elsewhere in the project and need a look. The project has to resolve the real types, so a dependency is needed that provides kotlin.jvm.internal, kotlinx.coroutines and androidx.fragment's FragmentKt.

A test should pin down four things. First, invoking the handler with a null LocationStatus throws, and the message names "p1". Second, with a non-null location and the success path, exactly one GetPlaceNameFromLatLonCoroutine is launched in the view model's scope, it runs eagerly, and it receives the location's latitude and longitude. Third, on the permission paths the PerformActionBottomSheet is shown and a result listener is registered under its tag. Fourth, every branch returns Unit.INSTANCE.